When I type a prompt on the Text to Image home screen, open Tools from the drawer, and then pick Text to Image from the drawer again, the app stacks a second, fresh text-to-image screen on top and my prompt is gone. Choosing a drawer item that is already on the back stack should return to that screen with its state intact, not stack a new copy of it.

Today DrawerNavigateTask closes the drawer and calls navigate(route) with launchSingleTop. That only avoids a duplicate when the route is the current top entry. From Tools, Text to Image is lower in the stack, so a new image graph is pushed with a new SingleSharedViewModel and an empty prompt. The fix is to pop back to the entry if it exists and navigate only when the pop fails. Because the drawer route can name a nested graph, I resolve it through findNode and, for a NavGraph, pop to its startDestinationRoute, since the graph route is not the screen entry. Popping non-inclusively keeps that entry and its view model store. Re-selecting the current route still pops nothing and falls back to the single-top navigate.

For the test, I need to count image graphs on the back stack, not just read the last one. So the test helper splits in two: sharedViewModels returns the first SingleSharedViewModel found in each of the NavViewModelStoreProvider's stores, in creation order. sharedViewModel becomes last() of that list. The new DrawerTest types a prompt, goes to Tools, comes back through the drawer, and waits for the prompt field to show the same text. It then checks that exactly one shared view model exists.